The calorie record screen (RecordControlActivity) no longer builds. Its code uses view-binding fields that the activity's layout and the date-picker dialog layout do not declare: the title bar, the meal list, the dialog buttons, and the calorie text and progress views. It also calls swipe-menu library methods by short names that the library does not provide. The activity should compile again against the real layouts and library, and keep its current behaviour: the date title with previous/next stepping, the calendar dialog, the swipe-to-delete menu item, and the remaining, food and exercise calorie figures with the progress bar.

Right now RecordControlActivity refers to binding fields such as titleBar, recyclerView, tvRemainCalories, tvRecommendCalories, tvSportCalories, tvFoodCalories and progressBar. For the calendar dialog it uses btnClose, btnToday, btnPrevious and btnNext. View binding builds its field names from the layout ids, so these fields only exist if the layouts declare matching ids. The neighbouring screens are being brought in line with their layouts in the same way: the water activity moves to titleContainer, recyclerview, leftDate and rightDate, and the record fragment moves to the cbook-prefixed ids. That strongly suggests this activity's names were simply never checked against its layout, and that the real ids are titleContainer, morningRecyclerView, recoredMainCalario, cbookTitleTips, currentSportMl, currentMl and generateProgress. In the dialog they are cancelButton, confirmButton, leftDay and rightDay.

The swipe-menu code has the same kind of problem at the library level. The item click handler calls menuBridge.a(), b() and c(), and the menu creator chains SwipeMenuItem calls named k, s, u, w, z and o before rightMenu.a(). It is unclear why these short names are used. The library's public API uses descriptive names, so I will call getDirection, getPosition and closeMenu on the bridge. I will build the delete item with setBackground, setText, setTextColor, setTextSize and setWidth, and add it with addMenuItem. The last call in the current chain passes Color.WHITE, and I can't tell what it is for. The item still needs a height, so I will use setHeight with ViewGroup.LayoutParams.MATCH_PARENT so the button fills the row, and add the ViewGroup import. The bridge's direction and position are read and then thrown away; only closeMenu has an effect. I keep the handler's behaviour as it is and only make the names resolve.

There is another way to do this: rename the ids in the layout XML so they match the Java names. I am not taking it. The layouts are shared with the generated binding classes and possibly with other code. The sibling screens are already moving toward the layout ids, not away from them. Changing the Java side keeps the layouts as the single source of truth and touches nothing outside this screen.

The dialog buttons are the part I am least sure of, because the names change meaning as well as spelling. The old btnToday handler sets the title to "今天" and jumps to today. I am wiring that to confirmButton, but I still need to check in the dialog layout that confirmButton really is the "today" control and that cancelButton is the one that closes the dialog. leftDay and rightDay have to be the previous-day and next-day arrows in that order; otherwise the dialog steps the wrong way. The same care applies to the two calorie counters: currentSportMl has to be the exercise figure and currentMl the food figure.

Nothing about the logic changes. Day stepping still parses the title with DateUtils.dateFormat unless the title equals R.string.str_record_list_today. Both totals are still reset to zero before loadMealRecords. The bar's maximum is still recommended plus exercise, and its progress is still food eaten. The remaining figure is still clamped at 0 when it goes negative.

A test should first confirm that the module compiles. After that, an instrumented check should open the screen and step the date back and forward through the title arrows and through the dialog arrows. It should confirm that the dialog's today action shows "今天", and that a swipe shows a full-height "删除" item which closes when tapped. Finally it should check that the remaining, food and exercise values and the progress bar's max and progress match the formula for a known set of records.